Response handlers across the app compare `action.reqid` against bare integers such as 201, 3104, 120, 121 and 808. These magic numbers are hard to read and easy to get wrong. Each check should refer to the request by a meaningful name, and the current behaviour must stay the same.

In UserInfoUtils, the event handler returns early when the action's tag is not TAG. It only decodes `action.t` as a Bitmap when `reqid == 201` and `error == 0`. Nothing in the code says that 201 is the user-header request. The same literal appears in the header loader factory, and other handlers hard-code 3104, 120, 121, 122, 808 and the 31xx and 5xx/6xx ids. A single shared holder of named request-id constants, imported everywhere, is clearer than per-class private constants or comments. Per-class constants would duplicate the numbers and could drift apart.

The value behind each name must equal the old literal exactly. Otherwise a handler silently stops matching its responses. BaseFragment switches on these ids, so the constants must also be compile-time constants to be valid case labels. The 121-then-120 fall-through there should stay. The UI id 110042 in NotifyTask probably needs its own holder. A test should check that each constant's value equals its former literal, at minimum GET_USER_HEADER_POST == 201.